The shared commons utilities and the marketing campaign API have been reshaped: campaign state is now reached as properties, the end-time accessor is a method, the status-check argument has a new name, and the status-bar padding helper lives on a utility object rather than being an extension. The accessory detail screen still calls the old forms and no longer compiles. It needs to call the current API so that it builds again and keeps its campaign counter, discount status and status-bar padding behaving as they do today.

This fragment reads the active campaign three times through a getter-style call, MarketingCampaign.getActiveCampaign(). It uses it to decide the campaign status, to colour the counter with halfOpacityColor, and to read endTimeForCampaign as a property. It calls getMarketingCampaignActiveStatus with a campaignName named argument. In onViewCreated it pads the root for the camera cutout through an Activity extension, setStatusBarCameraCutPadding. The commons module now exposes activeCampaign as a property and getEndTimeForCampaign() as a method. The named parameter of the status check is now nameOfCampaign, and the padding helper sits on SystembarUtils. Every one of these call sites is now a compile error.

The other detail fragments and the discover card holder already move to activeCampaign and getEndTimeForCampaign(), so I do the same here. Because this call uses a named argument, it is the one place where renaming the parameter breaks the code, so I switch it to nameOfCampaign. I could call the status check positionally, the way the Core2 fragment does, but keeping the name makes it clearer what the nullable title means. For the padding I import SystembarUtils and pass requireActivity() and binding.root explicitly. Some other fragments already import that object, so this matches them.

The behaviour has to stay the same. The end time stays nullable and goes through toLong() before the let, so with no end time the counter shows but never starts, as the comment says. The title passed to the status check can still be null. A quick test should confirm that the counter starts when an end time is present and that the padding is still applied. Other callers of the old extension or getters in the project probably need the same update.